On an image control, setting an integer or boolean parameter (Border, IsInteractive, HasImageMap, IsNested, AdjustImageSize, IsDecorative, IsDragHandle, Enabled, ItsMode, UsedInSapTable) to null through the generic parameter setter fails with a NullPointerException. Callers expect null to mean "reset this property," and text and enum parameters on the same control already accept null. Passing null for a number or flag should put the property back to its declared default value. Existing handling of non-null values must stay exactly as it is, and the behaviour should match the other controls that get the same fix.

In LSImage's generic parameter switch, every int and boolean case uses the same form: `value == null ? null : (value instanceof Integer) ? ((Integer) value).intValue() : Integer.parseInt(value.toString())`, or the Boolean version of it. When one branch is null and the other is a primitive, the conditional's type becomes the boxed type. The setters for these properties probably take primitives, as the LSInputField comment says of its int and boolean cases. So for null input the conditional yields a null Integer or Boolean, which is then unboxed for the setter call and throws NullPointerException. The null branch looks like a reset, but it can never act as one. The String cases such as ImageMapId, LabelText and ModelId, and the enum case Visibility, pass null through as a real value and are fine.

The intent for the primitive cases is clearly "null means reset," and each `ILSImage.Parameter` constant already carries a `defaultValue()`. I'll replace the null branch with `(Integer) ILSImage.Parameter.Border.defaultValue()` for Border, and with the matching `(Boolean) ... .defaultValue()` cast for each boolean case. Each case reads its own constant, so every property resets to its own declared default, not to a shared false or zero.

I considered two other approaches. One is to skip the setter call when the value is null, which would leave the old value in place rather than resetting it. That is a different meaning and would not match how the String cases treat null. The other is to change the setters to accept boxed types. That would widen the public setter signatures and push null handling into every setter. Reading the default from the parameter metadata keeps the change local to the switch and reuses a default that is already defined.

There are edge cases to check. The fix only works if `defaultValue()` returns a non-null object of the right boxed type for each of these ten parameters. A null default would bring the NullPointerException back, and a default stored as, say, a String for Border would throw ClassCastException. I still need to check each constant's declared default. The non-null paths stay as they are: an Integer is unboxed, other values go through `Integer.parseInt(value.toString())`, so "12px" still throws NumberFormatException, and booleans still use `Boolean.parseBoolean`, so "yes" or "1" give false. The existing comments on Border and IsInteractive describe only those non-null paths, so they stay accurate. ItsDisplayMode and the other enum cases are untouched.

The same pattern appears in other controls, and I'm fixing them in the same way so the behaviour is consistent. These include LSInputField's Length, MaxLength, Invalid, Required and Enabled cases, LSHeaderArea's flags, and LSInputTokenizer's Enabled, Readonly and Required. LSInputField has comments that explicitly promise a NullPointerException on null, and those need rewording to say null restores the default. Any other control that uses `value == null ? null :` with a primitive setter should be searched for and fixed as well.

Tests should set each int and boolean parameter on an image to a non-default value, then set it to null through the generic setter. Each test should check that no exception is thrown and that the getter returns that parameter's `defaultValue()`. They should also confirm the parsing rules are unchanged: "12px" for Border still throws NumberFormatException, "yes" for a boolean yields false, and "TRUE" yields true. Setting a String parameter to null should still store null.